On the main screen, every key press opens the exit sheet, including volume keys, and the key is still passed on. For back, that means the activity also finishes behind the sheet. Only back should open the sheet, the main screen should stay open behind it, and other keys should behave normally.

Right now MainActivity2.onKeyDown inflates the exit action sheet and shows it for any keyCode. It then returns super.onKeyDown, so back still reaches the default handling, which probably finishes the activity while the sheet is up. Volume keys open the sheet as well. The fix is in onKeyDown itself: any key other than KEYCODE_BACK is handed straight to super with no sheet. For back, the method shows the sheet and returns true so the event is consumed. I could suppress finishing in onBackPressed instead, but then volume and other keys would still open the sheet, so gating on the key code in onKeyDown fixes both problems in one place.

In LogoutTest.fromTheExitSheet I want to pin this down. First, record how many dialogs are shown, send a VOLUME_UP down event, and assert the count is unchanged. Then send a full back press, down and then up, and assert m.isFinishing() is false. The existing confirmAndCheck then still verifies that logout goes through the sheet.